The single-section, single-tag overload of getStories in StoriesModule names its integer parameters section_ids and tags_id. These plural and inconsistent names suggest lists, even though each takes one value where -1 means no filter. This misleads callers and readers. The parameters should be named for a single section and a single tag, with no change in behaviour.

The overload is documented as the single-section and single-tag variant, and -1 disables either filter. Yet its int parameters are called section_ids and tags_id. The first reads like a collection, and the two are pluralised differently. When I read a call site or the method body, it looks as if a list is being flattened. In fact one value goes into the "section_ids[]" or "tags_ids[]" query parameter, and only when it is not -1. I want singular names, section_id and tag_id, that match what the parameters hold.

This is only a rename. The URL keys "section_ids[]" and "tags_ids[]" stay as they are because the server expects them. The -1 checks stay, and so does building the RequestHelper. Java passes arguments by position, so callers need no edits. I'll also update every use inside the body so it compiles. There is no behaviour to pin down with a new test. An existing request-building test, if there is one, should still show the same parameters for -1 and for real IDs.